The studio and landing screens fetch page links that the server hands out, and they fetch them as-is through @Url. Those links point at the store's main and www hosts, which are not counted as shop hosts today. The shop set should cover them so these requests get the same treatment as other shop API calls.

SHOP_HOSTS in g0 lists the hosts that absolute URLs in the services name: the appapi, api and backend domains. Anything outside that set probably misses whatever the shop-host check grants, such as routing or request decoration. I would have to look at the code that reads SHOP_HOSTS to confirm what that is. The studio and landing screens pass server-supplied page links straight through @Url. Those links sit on the bare store domain and on its www subdomain, neither of which is in the set, so those calls fall outside the shop handling.

The narrowest fix is to add both hostnames to the set, with a comment saying why they are there. I prefer that to widening the check to match any subdomain suffix, which would quietly let in unrelated hosts. Matching is probably exact, so the bare and www forms each need their own entry. I still need to check whether the lookup lowercases the host or strips a port. A test should show that an @Url request to each of the two hosts is treated as a shop host, and that an unrelated host still is not.